On the verification screen for a forgotten PIN, a code e-mailed before the app was restarted is not accepted. In a new process no user is known yet, so Submit never matches the code. A user holding a valid six-digit code should get into PIN reset without pressing Send again. An unknown recovery e-mail should give the usual "incorrect code" message.

Submit's handler, verificationOnclick, checks the entered code against the record in CurrentFirebaseUser.user. Only the Send path fills that in, through getUserByEmail with the stored "constant_email" preference. After a process restart the field is null. The check then probably throws, and the empty catch swallows it, so the press does nothing. When the user is null and the code has six digits, I want to look the record up the same way Send does and then call verificationOnclick as before. That keeps a single code-checking path instead of a second comparison.

The lookup runs asynchronously, so the progress dialog goes up before it. If no user is found, the dialog has to come down and the "incorrect code" toast has to show. I also want the catch block to hide the dialog and show that toast, so a failure is never silent. A test should mail a code, clear the user, and submit it, then expect Start_Activity with the verification_code extra. Submitting with an unknown e-mail should leave no dialog and show the toast.